The app's internet check reports "offline" when it shouldn't, notably when screens run under the Robolectric test setup, so offline-gated features such as ads behave as if there were no network. The check should report online whenever the active network is connected, and offline only when it isn't.

Today `isInternetAvailable` asks `ConnectivityManager` for the capabilities of `activeNetwork`. It returns false if they are null and otherwise checks `NET_CAPABILITY_INTERNET`. Under Robolectric the shadowed manager probably yields no capabilities for the active network, or none carrying that flag, so the method answers false. Every caller then takes its offline path. `activeNetwork` also needs a newer API level, which may matter depending on minSdk. I could keep the capabilities route and seed them in every test through shadows, but that pushes setup onto each test. The older `activeNetworkInfo?.isConnected == true` reads the state the shadow already models by default, so I'll use it and mark it with `@Suppress("DEPRECATION")`.

A null network info still maps to false. A network that is only connecting also counts as offline. The `NetworkCapabilities` import becomes unused and goes. Tests should pin down two things: true when the shadowed active network is connected, and false when there is no active network info.